The helper that launches the program for UI tests accepts several groups of steps, one per program start, and waits for each restarted window before running the next group. It closes only the last window it reached, after all groups, so a failure in an early group or a missing restart leaves a window open. With no groups at all, it fails in the helper itself. The helper should run one group of steps against one window and then close that window. A test that checks a restart should watch and close the new window itself.

Today `runApp(Steps...)` starts Main on a thread and then loops over the step groups. For each group it polls `current()` up to 200 times at 50 ms until it finds a window that differs from the previous one and reports "Not connected" or "未连接". It runs that group on the EDT and records any throwable in `failure`. The loop stops once a failure is recorded. The WINDOW_CLOSING event is then sent to `w.getFrame()` in a separate `invokeAndWait`. So a failure in the first group skips the wait for the restart, but the restarted program probably still comes up and nobody closes it, which can disturb later tests. An empty argument list leaves `w` null, and the helper itself throws when it reads `w.getFrame()`.

I want the helper to take a single `Steps`, wait once for the new window, and run the steps and the close in one EDT task, so the window is closed right after the steps whether they pass or fail. The code after the close probably still hands back `failure`; I need to check that this stays intact. The loop suggests keeping varargs and patching the edge cases, but the helper cannot know which window a restart belongs to. The only caller that needs a restart, DataFileTest, is better placed to handle it.

So DataFileTest changes too. Inside its steps it starts a thread that polls `Platform.getMainWindow()` for a new "Not connected" window. On the EDT it records that window's title and the channel 1 screen data, then closes the window. The assertions on "Oscilloscope VDS3102", the waveform bytes and the saved `productParam` run after `runApp` returns. Those checks can only pass if the restarted window was really seen.